When a browser tab watching a run's or a debug session's live event stream is closed, the server never notices. It keeps the stream handler running for as long as the session lives, and a stopped-on-breakpoint debug session or a long run can live indefinitely. Each abandoned tab therefore leaves a server thread polling forever. Dropped event streams for both executions and debug sessions should end promptly on the server side, even while no events are being produced. The runtime route tests should check this so the leak does not return.

Today the execution and debug SSE handlers poll for events, write any they find and flush. They leave the loop only when the session is terminal and a poll comes back empty. When the client disconnects, the writer is a PrintWriter-style writer that swallows IO errors, so nothing throws. When no events arrive, for example a paused debug session or a slow run, nothing is written at all, so even a broken socket would never be touched. The handler therefore keeps looping with no client attached. The fix belongs in the route classes. On an empty poll, write an SSE comment line, which clients ignore, so that the socket is exercised. After each flush, check the writer's error flag and break if it is set.

I am writing the test side here. I want it to be black-box and not depend on internals. A raw Socket sends a hand-written GET to the session's events/stream path, reads the first bytes so I know the handler has started, and then closes the connection. After that I poll Thread.getAllStackTraces() for up to 50 rounds of 100 ms. The test passes once no frame's method name equals the handler name, either handleExecutionEventStream or handleDebugEventStream. This is a bit indirect. It assumes those method names stay stable and that the test's server runs in the same JVM, which is probably true for an in-process test server. It is still the most direct way to observe that a thread has actually exited.

The check has to run while the session is still alive, or the handler would end for the ordinary terminal reason. For execution, I do it on the slow application right after starting it and before sending stop. For debug, I do it after waiting for the pause at operations[0] and before the rest of the test goes on. The helper needs Socket and Arrays imports. It also needs the port from the server base URI. It writes a minimal request with a Host header.